Images loaded through the shared image helper show no loading or failure drawable. The default drawable ids there are never set, so they stay 0, and other screens read ids from separate holders. Every screen should show the same loading and failure images from one source.

In ImageLoader, defaultWidth and defaultHeight are declared without a value, so both are 0. placeholderResId and errorResId copy them when the class initializes, so they are 0 as well. AppResources.imageWidth and imageHeight copy the same pair. Every adapter that passes placeholderResId and errorResId to AppResources.imageOptions therefore asks for drawable 0, and no placeholder or error image appears. Some screens use ImageConfig or ImageDefaults instead. Their values still need a look, but having several holders for one pair of ids is how this drift starts.

I will give defaultWidth and defaultHeight the values R.mipmap.image_loading and R.mipmap.image_failure. I will keep those names, because other code probably already reads them, and add a comment explaining what they actually hold. I will drop the copied aliases instead of fixing them. Static copies capture a value once, at class initialization, and can silently go stale. That means updating AddPicAdapter, ShopGoodsAdapter, CollectionAdapter, ClassificationChildAdapter, ShopShowActivity, ReviewShopAdapter, MyInfoActivity, MyInviteCodeActivity and the spec activity to read ImageLoader directly. In MyInviteCodeActivity the bit test 0x10 & 4 is zero, so that screen still passes 0 for both ids. A test should check that both ImageLoader defaults are non-zero and equal to the two mipmap ids.